The image-helper calls are being renamed across the app, and the trip activity-switch screen still uses the old local and remote picture-loading names, so it no longer fits the helper's API. It needs to follow the new names and keep showing trip pictures exactly as before. Its cursor-building and picture-loading logic should also be reachable from tests in the same package, which it is not today.

Right now `loadPicture` in `TripActivitySwitchActivity` does nothing when `hidePictures` is set. Otherwise it makes the `ImageView` visible and sets `FIT_XY`. When `hasLocalPictures()` is true it asks the component helper for the local picture under the "pictures" folder. Otherwise it asks for the remote picture with the flags false, false, false, true. All of this sits inside an `OutOfMemoryError` catch. The other screens are moving to `displayDefault` and its siblings, so this screen has to follow. I'll map the local load to the typed call and the remote load to `displayDefault`. The arguments stay identical, so the visible behaviour shouldn't change. Any other callers of the old helper names in this project probably need a look too.

I'm also dropping `private` from `buildCursor` and `loadPicture` and leaving them package-private, not protected or public. That lets a test in the same package call them without widening the class's real API. A test should pin down three cases. With `hidePictures` set, the helper is never touched. With local pictures, the typed call gets the URL, "pictures" and the view. Otherwise, `displayDefault` receives the same four flags. For `buildCursor`, a test with a stubbed guide DAO can check that `findVisit` is called with the page, `trip.id` and true, and that the cursor uses `columnNames`.